The report screen passes the object to report on through names that say nothing: `loadData(firstId, secondId, …)` on the presenter and its interface, and a `selectedRange` list plus `accept(d)` in the fragment. Readers cannot tell that the first id is a unit and the second a group, or that the list holds object ids rather than a range. This invites swapped arguments and misreading. The names should say what the values are, with behaviour unchanged.

Today `ReportsPresenter.loadData` takes `firstId` and `secondId`. When the saved properties are present, a non-null `firstId` is looked up with `reportObjectsUseCase.unit` and a non-null `secondId` with `reportObjectsUseCase.group`. Otherwise it falls back to choosing the saved template. In the fragment, `selectedRange` holds `[firstId, secondId]` from `initialArg` or `accept()`. The only place that explains the meaning is the doc comments, so the meaning lives in prose instead of in the code. I will rename the parameters to `unitId` and `groupId` in both the `ReportParamsPresenter` interface and the presenter override. Kotlin named arguments use the parameter names of the declaration being called, so the two should change together. In the fragment, `selectedRange` becomes `objectIds`, the local variables follow the new names, and `accept(d)` becomes `accept(data)`. I will also update the KDoc on the presenter and the fragment to use the new names.

This is a rename only, so the order of checks and the fallbacks stay the same. A list needs two elements, and a list whose two entries are both null counts as no list. Before finishing, I need to grep for any callers that use named arguments such as `firstId =`, including tests, because those would stop compiling. Existing tests that check a unit lookup for index 0 and a group lookup for index 1 should pass unchanged, and they are what pins down this behaviour.